The clear-list confirmation dialogs in ClearListViewHolder, along with the similar confirmation and picker dialogs across the feed, map and guest-code screens, call fragment helpers through opaque names: A for string lookup and m0 for wiring the dialog's target and request code. That makes the code hard to read and easy to get wrong. The same calls should be written with the standard, readable fragment API, with identical behaviour.

In ClearListViewHolder both confirmation branches build a yes/no SimpleDialog. The title and message come from host.A(...), and the host is attached with m0(7001, host) or m0(7002, host). A is plainly a string lookup, and m0 sets the target fragment with the request code passed first. I'm replacing these with host.getString(...) and setTargetFragment(host, code). Note the argument order flips: the fragment comes first and the code second. Getting that swap wrong would break the result routing, so each 7001 and 7002 has to end up on the right branch. The find-by-tag reuse, markOfflineDisabled and show calls stay exactly as they are.

This isn't a local fix. The same pattern appears in FeedEntryMenuListener, DeleteMapObjectClickListener, SelectAllViewHolder (where the code is usersSelected ^ 1), DeleteOfflineDataMenuListener and the guest-code fragments. Those fragments also read or write raw fields like f0, U and Y, which become getLifecycle(), super.onDestroy() and getUserVisibleHint(). I'll convert all of them together so the names stay consistent. I still need to check that the receiving onActivityResult handlers test the same codes. A test should confirm each dialog's target fragment and request code match what the host's result handler expects.